Several idle-handler registrations across the presenters, fragments and activity are preceded by a bare Looper.getMainLooper() call whose result is thrown away. It does nothing, but it suggests the main queue is being picked, which misleads readers. The dead calls should go.

In this presenter, loadData and refreshChildInfo each call Looper.getMainLooper() and discard the result. Each then registers an IdleHandler through Looper.myQueue(). myQueue() returns the queue of the calling thread, whatever the line before it did, so the getMainLooper() call has no effect. It also implies a main-queue binding that the code does not actually set up. The nearby comments already say the handler lands on the current thread's queue and that myQueue() throws without a Looper.

I could switch to Looper.getMainLooper().getQueue() to make the main-thread intent real. But that needs a newer API level and would change which queue is used wherever a caller is not on the main thread, which is a behaviour change and not a cleanup. So I only delete the dead statements and keep myQueue(). The same pattern appears in BasePresenter, MainActivity, BaseFragment, SettingFragment, HomeCategoryLoader, MainFragment and AlbumListFragment, so it is removed there too. In AlbumListFragment the comment that called out the unused result needs rewording. Behaviour should stay identical, so there is nothing new to pin in a test beyond the existing idle-load paths.